The goods-review list screen no longer builds against the current shared list-fragment base. Its overrides for loading a page, building the adapter, layout manager and divider, and the helper it uses to open the video player, no longer match the base's hooks. The screen should compile again and behave as before: paging, the empty and error states, no dividers, and tapping a video to play it.

Right now EvaluationFragment overrides requestData, createAdapter, createLayoutManager and createItemDecoration. It ties its EvaluateListEntity subscription to requestOwner(), and it opens PictureVideoPlay2Activity through startActivity(Class, Bundle). The shared base list fragment now probably exposes these hooks as requestList, setAdapter, initLayoutManager and onItemDecoration. It probably provides requireCompositeDisposable() for observers and launchActivity for opening a screen by class with a bundle. If so, every override fails with "overrides nothing" and the two calls don't resolve.

I'll rename the overrides and calls to match the base. I won't add compatibility aliases there, because one vocabulary across all list screens is easier to maintain. launchActivity is also clearer than overloading startActivity, which sits close to the platform's own startActivity(Intent, Bundle?).

The bodies stay as they are. The token still comes from the "ID" argument. An empty later page still only ends load-more. The adapter is still an EvaluateAdapter over an ImageSupport with SimpleImageLoad. The layout manager is still a vertical LinearLayoutManager, and returning null still means no divider. The video bundle keeps its VIDEO_URI and VIDEO_IMAGE keys.

The disposable is the one edge worth checking. requireCompositeDisposable() should be cleared with the fragment's lifecycle, as requestOwner() presumably was, so a late response can't touch a destroyed view. Other subclasses of the same base will need the same renames. A test should load the first page and a later page, covering both empty cases. It should also check that tapping a review's video starts PictureVideoPlay2Activity with both extras set.